The paywall trigger tests do not cover the Recipes tab. Nothing checks that the gem icon opens the two-tab subscription page for an unpaid user, or that asking the meal-plan wizard for a plan on a device with no gems ends on that page once the server answers 303. Both are paths into the paywall and should be tested like the others. The shared unpaid-paywall check must also work on the gem-pack tab, which has no terms links.

The shared unpaid check in PaywallSteps decides whether to tap restore by looking up R.id.mTvRestore on the page. SubsNewActivity shows both the duration plans and the gem packs in one activity, so that view probably still exists when the usage tab is in front. The restore step would then run on the gem tab, where expecting the NoSubscriptionFound toast is probably wrong. Callers already pass null for the terms and privacy links when they check the gem tab. So I gate the restore step on the terms argument being non-null. That ties it to the plan-page case the caller describes, not to a view lookup that matches both tabs.

The wizard needs two small helpers. One finds the page in front: the fragment in R.id.mFrameLayout that is not hidden. If none is, it fails loudly rather than returning null. The other taps a RecyclerView row: it scrolls to the position and idles briefly so the view holder exists before clicking its itemView. The new test then pins down several things. The gem icon opens PAGE_TYPE 2 with the duration tab and yearly plan selected and the duration layout shown. The usage tab has 8500 chosen. And after PreppingDietActivity, the wizard's generate step opens SubsNewActivity.